In HomeWorkSettingActivity, some names mislead the reader. The level-selection callback calls its list position "timeout", and the helper that leaves the screen without the back-press confirmation is named as if it loads a created notice. Both names should say what they actually mean, so the code is easier to follow and maintain. Behaviour must not change.

Right now onLevelSelected(int timeout) uses its argument only as an index into levels. It reads the name for levelView, and it reads the code that LoginInfoStore saves as either the material level or the refer-foreword level, depending on type. Nothing about it is a timeout, so I'm renaming the parameter to index. The method signature stays the same for callers, since Java parameter names don't matter at call sites. The package-private loadCreatedNotice() just calls super.onBackPressed(). Its own Javadoc already says it leaves without the confirmation, and the name doesn't match that. I'll rename it to leaveWithoutConfirmation so the name agrees with the comment.

The method rename has to reach every caller. ConfirmDialogListener calls activity.loadCreatedNotice() in the branch commented "Leaves the screen in both cases", so that call needs updating. I still need to search the project for any other uses, including reflection or XML, which is unlikely for a package-private method. This is a pure rename, so there's no new behaviour for a test to cover. The existing behaviour still deserves to be pinned down: selecting a level stores the right code for each type, and confirming the dialog finishes the activity.